The tip dialog still calls the old names for shared helpers: the asset store's image getter, the sprite's frame setter and its frameIndex, x and y fields, the font's string drawing, the text renderer's set/draw/clear, the click sound, and the two image-array loaders. The same concepts go by different names across the UI screens, and other screens are being moved to one consistent vocabulary. I want the tip dialog moved onto that vocabulary too, so it builds against the shared API and looks and behaves exactly as it does today.

Right now TipDialog builds its offscreen tipBuffer once. It loads the anu model, wraps it in an AnimSprite, calls setFrame(0), then sets frameIndex to -1 so the sprite stays put. It repositions the sprite through its x and y fields and paints it into the buffer. Then it draws the "确定" label and the tip text with fontResource.drawString, or, for longer tips, through a TextRenderer using setText, drawText and clear. Images come from AssetStore.getImage, the close key plays GameCore.playClick, and the two loadImages overloads delegate to ResourceLoader.loadImageArray and loadImageFrames.

The problem is naming, not logic. The same AnimSprite concept goes by several names across screens. MenuScreen uses setFrame and frameIndex, PauseMenuScreen uses setAnimation and priority, and ShopScreen already uses setAction with a field called loopMode. ShopScreen also already calls AssetStore.loadImage. The shared classes are settling on setAction and loopCount for the sprite, posX and posY for its position, and loadImage for the asset store. The other helpers move the same way: drawText on the font, layout/render/release on TextRenderer, playClickSound, loadImages and loadImageRegion on ResourceLoader. TipDialog has to follow or it won't compile against them.

I'm doing this as a pure rename at every call site, not through wrappers or deprecated aliases in the shared classes. Aliases would keep two names alive for one operation, and that's the confusion being removed. Each call keeps its exact argument list. The drawText calls keep their position, box size, wrap flag and 16777215 colour. render keeps white plus 16746496 for the '#'-marked runs. loadImageRegion gets the same maskHeight, clipX, clipY, clipWidth that loadImageFrames got. Nothing about layout, colours or buffer size should shift.

The one spot that needs care is ordering on the title sprite. The existing comment says the -1 is assigned after the frame/action call so the sprite holds its first frame and doesn't advance. I keep setAction(0) before loopCount = -1 so any reset setAction does to that field is overwritten. I also need to confirm that loopCount = -1 means the same "hold" behaviour that frameIndex = -1 gave here. PauseMenuScreen and ShopScreen also assign -1 to the renamed field for static softkey sprites, which suggests the meaning carries over, but it still needs a look in AnimSprite. Likewise posX and posY must be the fields paint actually reads. Otherwise the title lands at the sprite's construction position instead of being shifted up by titlePosY into the shorter buffer.

Beyond this file, every other user of the old names has to move in the same sweep. MenuScreen, PauseMenuScreen and ShopScreen are going, and there are probably more callers of getImage, playClick, drawString and the TextRenderer methods elsewhere. A project-wide search for each old name should come back empty before this is done. PauseMenuScreen is also moving to DrawUtil.fillTiled and Audio.setPaused, though TipDialog uses neither.

To verify, the project should compile with no remaining references to the old names. The tip dialog should render the same buffer for every tipType: the type 3 dialog with its key_up image, 174-pixel buffer and 77-pixel title offset, and the shorter types with wrapped white text. Pressing either closing key bit (65536 or 8388608) should still play the click sound and set finished. A screenshot comparison of each tip type before and after would pin down that nothing moved.